The APK file screen, like the other screens that list APKs or share backups, calls utility helpers by short, unclear names for logging, building a shareable file URI and showing toasts. It also uses the APK list adapter through an older package location and method names. That makes the screen hard to read and ties it to an adapter API the project is moving away from. I want the screen to use readable, named utility calls and the adapter from its new location. Scanning, selecting, deleting, installing and sharing APKs must behave exactly as they do now.

Right now the activity imports `ApkAdapter` from `app.adapter` and two helper classes whose names, `m` and `y`, say nothing about what they do. `m.j` is called with a string or with the entry list and acts as a debug log. `y.a(File)` produces the content URI used for sharing on Android N and later. `ToastUtils.r(int)` shows a short toast from a string resource. The adapter is reached through `getData`, `setData`, `getSelectedEntries` and `setOnItemActionListener`, and its listener has `onInstall` and `onShare` callbacks.

The need comes from consolidating the adapters under `app.ui.adapter`. The APK adapter there has a more generic surface: `getEntries`/`setEntries`, `getSelected`, `setListener` taking an `ApkActionListener`, and the callbacks `onPrimaryAction` and `onSecondaryAction`. The same move touches `ApkActivity`, `BackResultActivity` and the batch user-app screen, so this activity has to follow or it will stop compiling. While I'm editing those call sites, I'll also replace the unclear helpers with the named utilcode methods: `LogUtils.d`, `UriUtils.file2Uri` and `ToastUtils.showShort`. The other activities are making the same swap.

I considered a thin compatibility layer, such as keeping the old method names on the adapter as delegates. I'd rather not. It would keep two names for each operation and hide the mapping, for example that the primary action means install and the secondary means share. Renaming the call sites directly keeps one vocabulary across every screen that uses the adapter. I'll keep the inline comments on the overrides so the install/share meaning stays obvious even though the callback names are generic.

Behavior has to stay put, so I'm watching a few spots. The delete flow still removes entries marked `isDelete` through the iterator on the list the adapter returns. That only works if `getEntries` returns the adapter's own list rather than a copy, which I need to confirm in the new adapter. After deletion the `um_event_clear_apk` event and the result dialog still fire even when every deletion failed, and I'm not changing that here. The select-all toggle still treats an empty list as all selected. The share branch still falls back to `Uri.fromFile` below N, and any exception still ends in the failure toast. Single installs keep using request code 2, which `onActivityResult` ignores, so the batch chain isn't triggered. `LogUtils.d` receives the whole entry list in the observer; I expect it formats an object argument as the old call did, but that is worth a glance. `UriUtils.file2Uri` probably resolves through the app's file provider just like before.

Beyond this file, every other user of the old adapter package and the unclear helpers has to move in step. That includes `ApkActivity`, `BackResultActivity` with its renamed click listener, `BackUpSingleResultActivity`, and the batch screen that now uses `UserAppAdapter`. Nothing should still import `app.adapter.ApkAdapter` once this lands, and I'll search the project for leftover references to it.

A test should pin down the adapter contract the activity relies on. `getSelected` returns exactly the entries with `selected` set. `setEntries` followed by `getEntries` yields the same list instance, so in-place removal in the delete path works. The primary and secondary callbacks fire for the install and share buttons respectively. At the activity level, a check that selecting nothing and pressing delete or install shows the corresponding toast and opens no dialog would catch regressions in the toast swap.